The UI tests press buttons by calling a view's own click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Taps in every UI test should act the way a user's tap would, and fail clearly when the target cannot be tapped.

In this test, each step of the get-started flow taps a view by calling `performClick()` on whatever `findViewById` returns: `getStartedBTN` on login, `signUpOnlineRV` and `contactMeRV` on the options screen, and `submitBTN` twice on the form. `performClick()` runs the listener no matter what state the view is in. If a layout change hides the submit button, disables it, or puts it off screen, the test still sends the request and stays green. If the id is missing from the inflated layout, the test fails only with a bare NullPointerException that says nothing about which control was meant.

I want one shared tap routine, `click(view)`, probably in the common test base, that every test goes through. It should check that the view can actually be tapped, meaning present, shown, enabled and clickable, before it clicks, and fail with a clear message otherwise. Putting these checks in each call site would scatter them and let new tests slip back to raw `performClick()`. So every such call in this test and in the other UI tests becomes `click(...)`: login, dialogs, recycler rows, settings rows. Nothing else in these tests changes. The form's empty-submit error and the later submit both still have to reach the listener, and the real check is that this flow and the others still pass with the stricter tap in place. I still need to look over how `click` reads visibility up the parent chain, so that rows inside lists and buttons inside dialogs count as shown.